On the customer sales record report, scrolling to load more when the next page comes back empty wipes the list that was already loaded and shows the empty view. The date filter label also shows the saved custom date range even when a preset option is picked. Loaded rows should stay, with paging marked as finished, and the label should match the option chosen.

Right now, when the goods list in the response is missing or empty, the code clears mCountLsEntity, notifies the adapter and shows the empty state. It does this whatever the offset is, so a load-more request with a nonzero pfrom that returns nothing throws away every page already loaded. The fix is to branch on pfrom. If pfrom is not 0, I call mAdapter.loadMoreEnd() and leave the data alone. Only a first page (pfrom == 0) gets the clearing and the empty view. Calling setData(false, emptyList) would not work, because it probably would not signal the end of paging.

In the date popup, mSelectDateTv shows mCustomTime whenever that string is non-empty, even after the user picks a preset. The custom text should show only when the selected item's id equals MyConstants.STR_FIVE, which I take to be the custom-range entry. Any other item shows its own name. Tests should check that an empty later page keeps the rows and ends load-more, that an empty first page still shows the empty view, and that a preset label shows after a custom range was set earlier.